The alarm/timer database helper leaks cursors. Almost every read method queries the table, walks the results into a MyAlarm or a list of MyAlarm, and returns without releasing the cursor. The empty-result shortcuts that return null, and the lookups that return the first match from inside the loop, leak as well. On a device that polls timers often, these open cursors pile up until the finalizer complains or the database runs out of resources. Every query in this helper should release its cursor before returning. What each method returns, including null versus an empty list, must stay the same.

Each reader in TimeDBHelper follows the same shape. It calls db.query, moves to the first row and reads getCount. It then either bails out early when count is below 1 or loops over the rows, filling MyAlarm fields by column index (id at 0, status at 3, up through devicetype at 12). At no point is the Cursor closed. Some methods return a single item after a break on the first row. Two methods return item from inside the loop body. The list builders return the list after the loop. The bulk updaters loop and call update(item.id, item) per row and then simply fall off the end.

The cause is plain omission: the cursor is a native-backed resource, and nothing releases it. Whether a caller gets null, an item or a list, the cursor is abandoned to garbage collection. Under repeated polling of timer state that means window memory and open handles accumulate.

I could wrap every method body in try/finally. The more mechanical fit for this file, though, is to call cur.close() on every exit path in the existing control flow. The methods are short and their exits are easy to enumerate, and the sibling helpers (scene, switch and wired-device helpers) are getting the identical treatment, so the style stays uniform across the data layer. The exits are these:
- each early return on an empty result gets the close folded into a braced block, so `if (count < 1) return null;` becomes a block that closes and then returns;
- every fall-through return after a loop closes first;
- the void updaters close after their loop;
- in the two lookups that return from inside the loop, the close goes right before that inner return and again before the trailing return after the loop.
The trailing return is reachable only if the loop does not run, but leaving it unclosed would be an obvious trap for later edits.

Edge cases are mostly about preserving behaviour. Closing must happen after the last getInt/getString read, never before, or the item fields would come from a dead cursor. In the single-item readers that break after the first row, the close belongs after the loop, which covers both the break and the normal exit. In the updaters, update() is called while the cursor is still open. That is fine, because it is a separate write and the close follows the loop. Return contracts stay as they are: methods that return null for an empty set still do, and the one documented as returning an empty list, never null, keeps that.

Beyond this file, I still need to check any other SQLiteOpenHelper subclasses or ad-hoc db.query/rawQuery call sites in the project for the same pattern. That includes the ones feeding the timer UI, since a single missed reader would keep the leak alive.

A test should run each public reader against an empty table, a one-row table and a multi-row table. It should assert that return values match what they were before: null or empty list, first-row item, full list with status filtering intact. Running it under StrictMode with detectLeakedSqlLiteObjects and penaltyDeath, or checking for the cursor-finalization warning, would pin down that no path leaves a cursor open. The two inside-loop-return lookups and the empty-result paths deserve explicit cases.